The "send annotation" dialog in the files screen is hard to maintain because many names say the wrong thing. The static list that holds the chosen recipients' names is described as file names already on the client. The list of staff matching the search text is called the "selected" staff. The search clear button is just "imageView", and the adapter showing recipient names is called a file-name adapter. Several other fields on the activity are misnamed in the same way. I want every name and comment to match what the thing really holds or does, with no change in behaviour, so readers stop misreading the selection logic.

Right now the select-all listener clears `FilesActivity.pendingNames` on every click. If `imageView` is visible, it sets `isSelect` to the select-all box's state for each entry of `staffList` whose `staffId` appears in `activity.selectedStaff`, then collects the names of every selected staff member. Otherwise it works on the full list. Either way it writes a count such as "3/12" into `countText` against `staffList.size()` and refreshes `fileNameAdapter` and `gridAdapter`. Read carefully, `imageView` is the search clear button that `SearchTextWatcher` shows while a query is present. `selectedStaff` is refilled on each keystroke with the name matches. `pendingNames` is the recipient list backing the adapter in the dialog's lower grid. So the confusion comes from the names alone, and the Javadoc on the static list is plainly wrong.

I could just correct the comments. But these fields are read from several small listener classes (`StaffCheckClickListener`, `SearchTextWatcher`, `FilesApplyCallback`, the clear listener), and none of them carries the Javadoc with it. So I rename at the source instead. `pendingNames` becomes `recipientNames` and `fileNameAdapter` becomes `recipientNameAdapter`. `selectedStaff` becomes `matchedStaff`, and the local `imageView` becomes `clearButton`, matching what `SearchTextWatcher` already calls it. While in the activity I also rename these: `uploadIndex` to `actionMode`, since it only feeds `folderAdapter.setMode`; `emptyLayout` to `operationBar`; `searchBox` to `annotationInput`, since it binds `annotation_edit`; and the `mtId` parameter of `uploadFile` to `fileId`, since it is sent under the "fileId" key. I keep the layout resource names such as `file_name_item` as they are, which keeps this purely a Java rename.

`recipientNames` is static and public, so every reference across the listener classes has to move together. The compiler catches any I miss, but other classes such as the staff adapter probably still need a look. Comments that say "pending" must be reworded as well, like the select-all note in `StaffCheckClickListener`. I also want no behaviour to slip in with the rename. The count string, the order of clearing and the loop bounds must stay exactly as they are.

A test should check three things. First, with a query active, toggling select-all changes only the matched staff, and the names are still gathered from all selected staff. Second, with no query, it changes everyone. Third, the count text reads recipients over total staff, and a successful apply still empties the recipient list.